Opening the package details screen can crash during dependency injection. While it looks up the profile state, the fragment's injection step casts the injected component to an unrelated type. The injection should succeed and set the fragment's profile state so the screen opens normally.

In `InjectableDialogFragment.inject()`, the result of `manager.generatedComponent()` is cast to `BaseBottomSheet` and kept in a `BaseBottomSheet` variable. The `fallback` is typed the same way. The code then casts that variable to `FragmentInjector` to reach `holder.profileStateProvider`. The `BaseBottomSheet` cast does nothing useful and probably does not match what the component really is. If so, it throws a ClassCastException before `packageState` on `PackageDetailsFragment` is ever set. Several sibling base fragments have the same pattern with their own wrong intermediate types, so I am fixing them together.

The fix is to keep the component and the fallback as plain `Object` and cast only once, to `FragmentInjector`, where the field is read. I could have declared the variable as `FragmentInjector` directly. Using `Object` keeps this file in line with the sibling fixes, and the single cast stays at the point of use. If the null fallback path is ever taken, the field access still fails with a NullPointerException, as it does today. A test should check that injecting a `PackageDetailsFragment` sets `packageState` from the provider without throwing.